The layout screens use a local list adapter that lives in the layout package. Meanwhile a shared adapter in the adapter2 package offers the same item-view factory, item binder and item-click hooks. The screens should all use that one shared adapter so that item lists across the app behave the same way and only one copy needs maintaining.

In ReadingReportDetailLayout, the love-reading and recent-reading lists each build an ItemListAdapter from their record list plus a view factory. The factory returns ReadingReportDalteNixItemView or RecentReadingReportDalteNixItemView. Placeholder rows go through the same adapter and click listener as real records. Since adapter2.ItemAdapter is called the same way, with a list and a factory lambda, I only need to change the import and the two constructor calls here. The placeholder handling with a null book stays as it is.

The move has to cover every user at once, or some files will no longer compile. The click listeners implement ItemListAdapter.OnItemClickListener, and those move to ItemAdapter.OnItemClickListener. VideoCourseListLayout assigns itemBinder and onItemClickListener as properties, and those probably become setItemBinder and setOnItemClickListener calls. The generic signatures in LessonListLayout and VideoCourseDetailLayout change too. I still need to check whether ItemAdapter counts positions the same way, since header-offset logic depends on it. A test should pin down that click positions still map to the right record and that placeholder rows still render.